Bit-mask and definition lookups are spread over several helper classes. Each takes an extra unexplained constant argument, and they don't agree on where a mask comes from. We want one mask helper and one definition lookup used everywhere, so range-masking code and spot-animation handling read consistently. Callers should keep the same inclusive-range behavior.

Right now maskBits in Mode3 calls BitMath.mask with the width 1 + (high - low) plus a trailing constant 1378985189, then shifts the result up by low and clears those bits. Sibling code does the same job through Bits.mask, Maths.bitMask and Maths.capSize, all with that same extra constant. I'm moving all of these onto BitUtils.getMask with just the width. The inclusive range stays as it is: low 2, high 4 still means width 3. I'm also updating the javadoc to name the new helper. A test should pin maskBits on a few ranges, including low equal to high (width 1).

The spot-animation branch loads its definition through ClientHelper2.loadDefinition with a byte argument and reads sequenceId. SpotAnimationObject is switching to LocDefinition.getDefinition and reading textureId, so I'm matching that here for consistency. The -1 check, which runs Actor.afterSequenceUpdate, stays the same. Whether textureId really carries the sequence id still needs a look, and a test should cover both a -1 definition and a real one.